Bill calculation goes wrong in two ways. When the charge period is monthly and the start and end dates fall in different months, the day count is computed incorrectly. It can even come out zero or negative, so the bill amount is wrong. Separately, when the lookup of an estate's total merchant area fails, the calculation carries on with missing data instead of reporting the failure. Monthly billing should count the real number of days between the two dates, both ends included, even across a month boundary. A failed area lookup should stop the calculation and report that service's error message and code.

For the monthly price period, the code takes characters 8 to 10 of the start and end period strings as day-of-month numbers, subtracts them and adds one. That only holds while both dates sit in the same month. A period from late in one month to early in the next gives a small or negative count, and the resulting fraction of the month is nonsense. I will parse both dates with the same `sdf` already used for the divisor and count the days between them with `DateUtils.getDaysBetweenDate`, adding one so both ends count. The comment gets reworded to match. The divisor stays `DateUtils.getDaysOfMonth` of the start date, so within a single month the result should not change. I still need to confirm that `getDaysBetweenDate` returns end minus start in whole calendar days and is not an absolute value or affected by time-of-day or DST. I also need to check that its return type fits the `int` I assign it to.

In the charge-object loop, `merchantService.queryTotalAreaByEstateId` returns a `BaseResponse`, and its data is used without checking whether the call succeeded. On failure `getData()` is probably null and the later use would fail with an unclear error. Checking `isFlag()` and throwing a `BizException` with the response's `getRetMsg()` and `getRetCode()` surfaces the real cause. I'm assuming that constructor's argument order is message then code.

Tests should cover three cases. First, a monthly period crossing a month boundary, for example from the 20th of one month to the 5th of the next, should give the true inclusive day count over the start month's length. Second, a same-month period should give the same value as the old substring method. Third, a failed area response should throw `BizException` carrying the service's message and code.